The wish-list share settings screen has fallen out of step with the code around it and no longer builds. The share package now names its view contract and implementation differently. The screen is expected to sit on the core presenter fragment base, which exposes the title as a property. The switch widget and the layout's compose host are reached under different names. The screen should build against all of this and behave as before: the same title, the same app bar, the same switch and action-button pairing, and the same listeners.

Today ShareSettingsFragment extends ShareBaseFragment from app.wishlist.share and is parameterised on ShareSettingsView and ShareSettingsViewImpl. It overrides isAppBarVisible, getTitle and isShareEnabled. It sets the two switches by assigning to isOn, and it hosts the compose app bar in binding.appBarContainer. None of these match any longer. The share package now calls its contract View and its implementation ViewImpl, and ViewImpl has to become public, not internal, so this fragment can name it. The base is the core PresenterFragment, which declares title as a property. As far as I can tell it has no isAppBarVisible or isShareEnabled to override. The binding field for the compose host is now composeView, and the switches take setOn(...).

I import View, ViewImpl and PresenterFragment under the old names ShareSettingsView, ShareSettingsViewImpl and ShareBaseFragment. That keeps the generic parameter list and the class body unchanged, where renaming every use would touch much more. The alias for View also matters because android.view.View is used in onViewCreated, so the share contract cannot be imported under its plain name. I turn getTitle into an override of the title property. I keep isAppBarVisible and isShareEnabled as plain functions rather than deleting them. Whether anything still calls them needs a look, because if the new base decides app bar visibility some other way, the bar could quietly disappear.

The behaviour to hold steady is this. setShareEnabled turns the second switch on or off and shows the action button only while it is on. setGiftCardToggle drives the first switch. The checked listeners are attached after super.onViewCreated and after the app bar content is set. A test should check that the title resolves to R.string.share_list, that toggling share enabled keeps the switch and the button visibility in step, and that the app bar content lands in the compose view.